The background panel's listeners, covering the color seek bar, the gradient-angle and blur seek bars and item clicks, only act when the panel callback is the old BgController type. The panel now works through a different background data controller, so these listeners need to follow it. Otherwise color, angle and blur changes silently do nothing.

Right now ColorSeekListener checks whether panel.callback is a BgController. If it is, it writes the color into source.styleId, then calls applyBgColors with a one-element array and angle 0. onColorChanging passes false/false, and onColorSelected passes panel.autoApply/true. The panel is moving to BgDataController as its apply interface, and the sibling listeners (angle, blur, item state) are switching with it. If this listener keeps the old type, its instanceof guard probably fails and dragging the color bar stops updating the clip. I'll swap both the type check and the cast to BgDataController. The styleId write stays inside the guard, the arguments stay as they are, and there is no fallback to the old type. Keeping both types would only hide a mismatch.

A test should check that a callback implementing BgDataController gets applyBgColors with the same arguments as before. It should also check that any other callback leaves styleId unchanged. Other code that still references BgController needs a look.